The splash screen still calls the old data and helper classes: the old tracker, the static channel holder, the old setting lookup and preference writer, the chapter DAO and the file utility. The local library has moved to the current dao, analytics and util classes, so this screen is out of step with it. On first launch, the book bundled in the assets should be imported into the same stores the shelf and reader now use: the book row, its chapter list, chapter contents and download state. The "done" setting should be recorded the same way. The channel badges on the splash should behave exactly as before.

On create, SplashActivity builds a tracker, a splash helper and a loading dialog. It then chooses which channel badge to show by testing `ChannelConfig.channel` in a fixed order: an exact match on "360" or "36" first, then the prefixes "C", "360leidian", "sougou_" and "anzhi_". The static `initLocalBook` checks the "InitLocalBook" setting. If that setting is missing or not "1", it reads `book/book.txt` from the assets and fills a BookEntity, then inserts it. It copies the cover, writes the chapter list into the book's chapter store, then loops over the chapter asset files, saving each one's content and marking it downloaded. In the finally block it stores the flag.

The problem is that all of this goes through names the rest of the library no longer uses. The shelf reads books through `BookDao`, and a book's chapters live in `BookDatabase.getInstance(id)`, with `saveChapters`, `saveChapterContent`, `resetDownloadState` and `commit`. Settings are read through `AdHandler`, which `BookDao` now extends, and written through `SettingsStore.putString`. Asset bytes come from `AssetReader.readAsset`. The tracker is `UserTracker`. BookEntity now exposes `type`, `lastReadTime` and `status` where this code set `localLastChapterNameTwo`, `lastUpdateTime` and `localFlag`.

`BookDao`'s reader maps the Type column into `type`. So writing "qd" into `book.type` is what keeps the imported book's Type column the same as the shelf's own rows. For the channel I read from `app.channel`, which is probably the application reference that BaseActivity already holds, so the static holder can go; that is worth a quick check.

I could have added thin wrappers with the old names so this screen stays untouched. That would leave two names for every operation and hide which store a write really lands in. Calling the current classes directly is shorter, and it matches how `BookManager` already works with `BookDao` and `AssetReader`. The comparisons in the channel chain stay exactly as they are, with the same order and the same visibility values. Only the source of the channel string changes.

The fiddly part is the transaction. The chapter store is now released with `endTransaction` in the finally block instead of `close`, and the loop ends with `commit`. If a chapter file name is not a number, `Integer.valueOf` throws, `commit` never runs, and `endTransaction` should then leave the batch uncommitted. I also need to check one path: `cd` is assigned before `beginTransaction`, so if `saveChapters` throws, the finally calls `endTransaction` with no open transaction. I have to confirm `BookDatabase` tolerates that. The flag is still stored on every path, including when `readAsset` returns null. I also add imports for `BookManager` and `SettingItem` alongside the model classes. Any other screens that still use the old names need the same treatment, and I still need to find them.

A Robolectric test should put a small `book.txt` and a couple of numbered chapter files into the assets, then call `initLocalBook`. It should assert that `BookDao` returns a book with type "qd" and the expected author and status. It should check that `BookDatabase.getInstance` for that id lists the chapters with `isDownloaded` set to 1 and returns their content. It should confirm the setting reads "1" through `AdHandler.getSetting`, and that a second call does not insert the book twice. A non-numeric chapter file should leave the contents uncommitted while the flag is still written. Separately, one case per channel should pin down which badge layout is visible.